The home screen's tool buttons (text to speech, video voice changer, voice changer) open their features through helpers that take the fragment as an argument. Each of these should instead be called on the fragment itself. This keeps the navigation entry points consistent and easier to read.

Right now the click handlers on the ToolHomeViewHolder extension functions pass `fragment` into free-standing helpers: `onClickTextToSpeech(fragment)`, `onClickVideoVoiceChanger(fragment)` and `onClickVoiceChanger(fragment)`. They are wired through `setPreventDoubleClickScaleView` on `btnTextToSpeech`, `btnVideoVoiceChanger` and `btnVoiceChanger`. I want the call sites to read `fragment.onClickTextToSpeech()` and so on. That means the helpers, wherever they are declared, probably get turned into extension functions on the fragment's type. The alternative of keeping the argument-passing style works, but it reads backwards, and the receiver form makes it clear the fragment is the thing navigating.

The behaviour has to stay identical. Each button should still open the same screen, and the double-click prevention wrapper is untouched. The helper declarations in the other file have to change at the same time, or these calls won't compile. Any other callers of the old signatures need the same switch, which I still need to search for. A test, or at least a manual check, should confirm that each of the three buttons still opens its matching feature from the home tool view.